The workflow preference page has a directory field that sets the default output directory. It is stored under the "default_out_dir" key and labelled with the default-directory message. In the code, though, the field, its container and its validation method still carry "install" and "alGroup" names, which look like leftovers from an install-path or auto-load page. That misleads anyone maintaining the page about what the field controls. The code should describe the setting as an output directory throughout, with no change to what users see or to how the preference is stored.

WorkflowPreferencePage builds a panel that holds a Composite called alGroup. Inside it sits an OMDirectoryFieldEditor called installPath. That editor is bound to the "default_out_dir" preference and labelled with Messages.DEFAULT_DIR_MESSAGE. A property change listener on it calls changeInstallDir with the editor's string value. That method resets validity, clears the error on the editor's label control, and runs EditCheckUtils.isValidBuildDir. If the check throws EditCheckException, it marks the page invalid and shows the message. performDefaults reloads the editor's default. performApply stores the editor and autoLoad, then writes both values to the preference store.

None of this is about an install path. The names probably came from copying another preference page. "alGroup" in particular reads like "auto-load group", yet the composite holds the directory editor. That is confusing because autoLoad is a separate field on the same page. The fix is purely a naming one. I will rename installPath to outputDirEditor, alGroup to outputDirGroup, the local GridData to outputDirGroupLayoutData, and changeInstallDir(installDir) to changeOutputDir(outputDir).

I considered a smaller change that renames only the method, or only the field. That would leave a mixed vocabulary: an "output dir" method that works on an "installPath" editor inside an "alGroup". Renaming the whole group keeps each concept under one name. I will not touch the preference key "default_out_dir", the "Build Dir" label passed to isValidBuildDir, or the message constant. Changing the key would orphan values users have already saved. The label text is user-visible and outside the scope of a code-clarity rename.

Every use of the old names has to change together: the field declarations, the creation of the composite and its layout data, the editor constructor's parent argument, the setPage, setPreferenceStore, load, setEnabled and setPropertyChangeListener calls, the listener body, both getOMLabelControl calls in the validation method, performDefaults, and the two references in performApply. The renamed method is private and the fields are private, so nothing outside the class should depend on them. I would still search the project for any reflective or string-based reference, which is unlikely. The unchanged region between createContents and the validation method probably creates autoLoad in its own group. I need to check it does not also refer to alGroup, since a missed reference would fail to compile rather than misbehave quietly.

Behaviour should stay identical. The listener still validates on every property change. Validity is still reset to true before each check. Errors are still cleared and then shown on the same label control. Apply still writes both preferences.

There is little new logic for a test to pin down. A useful check is a page-level test that points the editor at an invalid directory and asserts the page becomes invalid with the error shown, then at a valid one and asserts validity returns. It should also confirm that performApply persists the chosen path under "default_out_dir" and that performDefaults restores the default. That guards against a rename accidentally wiring the listener or store calls to the wrong object.